The response callback that feeds view models still types its live-data targets as `androidx.lifecycle.w_2` and publishes through a method named `l`. Both names are unclear, and the rest of the codebase is moving to the standard `MutableLiveData` API. The mismatch makes this callback hard to read and awkward to wire up with view models that expose `MutableLiveData` fields. Its constructor and its publishing should use the standard live-data type and its thread-safe posting. Every observer must still receive exactly the same values as today, including the nulls posted on failure.

Today mode 2 of `ViewModelResponseCallback` casts its payload to `w_2` and calls `l` to publish. It publishes null for a missing entity, a non-200 code or null data, and publishes the Gson-parsed list on success. On a non-200 response it also sends the entity itself to the second live data. Mode 1 calls `l` on `vm.firstCollectionLiveData` with a one-element tag list, and the failure path for mode 2 calls `l(null)`. A comment elsewhere says `l` is used instead of `k` because callbacks may run off the main thread. So `l` is probably the background-safe post, and the faithful standard equivalent is `postValue`, not `setValue`.

I retype the constructor parameters and the casts to `androidx.lifecycle.MutableLiveData` and replace each `l` call with `postValue`. I leave the branching, the values posted and the `ErrorLogger.postEmpty` calls alone. Using `setValue` would be tempting because it is synchronous, but it throws when called off the main thread, and nothing guarantees where the result callback runs. The raw, ungenerified casts stay as they are, so posting null or a raw `List` still compiles without extra casts. Callers that construct this callback with mode 2 now have to pass `MutableLiveData`. The sibling callbacks and the view-model fields they touch need the same retyping so the types line up; some of those call a `j` method that should also become `postValue`.

A test should pin down mode 2's outcomes. A null entity posts null to the payload. A non-200 code posts the entity to the view-model live data and null to the payload. A 200 response with null data posts null. A 200 response with data posts the parsed list. The failure callback in mode 2 posts null. Each check should run from a background thread so it confirms that posting does not throw.